The first parameter of DashboardImageSet is named `data`, which says nothing about what it holds. The method chooses the dashboard image from the display state, so the parameter should be named for the display state. Then readers don't have to trace callers to see what the switch keys on. Behaviour must not change.

DashboardImageSet takes an int called `data` and a `persen` value. It reloads images only when `data` differs from `_lastDisplay` or equals 5, switches on `data`, and then stores it in `_lastDisplay`. The doc comment and inline comments already describe the value as the display state. The code itself uses a generic name, and that gap is the whole problem. I'll rename the parameter to `displaystate` and use it in the condition, in the switch, and in the assignment to `_lastDisplay`. The lower-case spelling probably matches the naming style of nearby fields such as chargestate, which the comment mentions.

This is a pure rename. The method signature keeps the same types and order, so callers compile unchanged and no other file needs editing. Every use inside the method has to be renamed, or the build breaks. One check matters: no local variable named `displaystate` should exist inside the switch cases, because that would clash. Existing behaviour is what a test should pin down: the state-5 re-evaluation and `_lastDisplay` being recorded for unlisted states.